The downloader base class and its subclasses use oddly suffixed names: getServerUrl2 for the server URL, and refresh2 and update2 for DAO calls. The names are confusing and hide what the methods do. We want the plain names used everywhere, with behaviour unchanged.

ConferenceDownloader exposes getServerUrl2. It falls back to the base URL and reports a ReportingException when the conference or its app info is null. Nearly every subclass builds its request URL with it, including PosterDownloader, SpeakerDownloader, NewsFeedTask, ScheduleSyncTask and the note loaders. updateAccount goes through AccountDetailsDao.refresh2 and update2, and ScheduleSyncTask calls update2 on its presentation and presenter DAOs. The "2" suffix carries no meaning I can see, so I am renaming the methods to getServerUrl, refresh and update.

The rename has to happen in one pass across every caller. It probably also has to reach the DAO classes themselves, which I still need to check. I am renaming rather than adding aliases, so that the suffixed names do not stay around as a second entry point. The bodies stay the same, including the fallback and reporting path. The existing build and any tests over URL generation should keep passing, and the compile is what proves every call site was caught. The other suffixed helpers such as getSpeakerZip2 stay as they are for now.